The notification-centre tests switch to the notifications tab by setting the bottom navigation's selected item id directly. A user never does that: they tap the tab. These tests should reach the notifications tab the way a person does, so that they fail if the tab stops responding to a real tap. The other screen tests are moving to the same tap-driven style, and these should match them.

In both notification-centre tests I open the tab by assigning home.binding.navigation.selectedItemId = R.id.menu_4. That call drives the bottom navigation view's selection programmatically. It probably runs the selection listener, but it skips the path a real touch takes through the menu item view. So if the item were hidden, disabled, or not wired to respond to a tap, these tests would still pass. The dashboard tests are moving to a shared tap helper in the testing package: one form takes the navigation view and a menu id, another takes a plain view and replaces performClick. I want the notification tests to use the same helper, so every test opens a tab the same way and the tests stay consistent with each other.

The fix is to call tap(home.binding.navigation, R.id.menu_4) in both places and add the import. After the tap, the waitUntil calls and the assertions about the holiday, request-status, declined and approved cards stay as they are. Those checks are what proves the tab actually opened its list. I still need to confirm that the helper with the menu-id argument sends the tap to the item's own view and lets the looper settle, because waitUntil polls afterwards. I also need to check that menu_4 is visible in the navigation when these tests run.